Settings access is split between two places: feature flags are read from one class, the item store comes from another, and the store's editor type has a clumsy name. I want the unit item classes to read flags and save through one settings entry point, without changing how items are stored or restored.

Right now UnitPricedItem gets its store with Prefs.get(context), cast to PreferenceStore. Its saveTo override takes and returns PreferenceStore.PreferenceEditor. UnitItem checks RSS_ENGLISH_UNITS through Settings.FeatureFlag. Settings now live in one place: the feature flags are declared in Prefs, the app-wide store is reached through Prefs.getPrefs, and the store's editor is the nested PreferenceStore.Editor, which still has putDouble. So the item classes need to follow those names. The saveTo override in UnitPricedItem has to match UnitItem's signature exactly, so I rename both together. I keep the cast on getPrefs because I'm not sure what type it returns.

The behaviour should not change. Keys still take keySuffix, prices are still written as at least 0 and quantities as at least 1, and a unit quantity of 100 is still dropped when English units are off. Other callers of the old names probably need the same edits. A test should save a UnitPricedItem and restore it, checking that the doubles and the removed optional keys come back intact, and that the 100-quantity rule still follows the flag.